When the device reports a low battery, the firmware dialog warns and disables the Upload button. Ticking or unticking a DSP checkbox afterwards turns the button back on, so a user can still start a firmware upload on a low battery. The button should stay disabled once low battery has been reported.

When lowBattery is true, the code shows LOW_BATTERY_WARNING and calls uploadButton.setEnabled(false) once, but nothing remembers that it happened. setUploadButtonState works the button state out again from the checkbox selections ANDed with baselineAllows. So any checkbox event that calls it re-enables the upload, and the low-battery disable only lasts until the next checkbox change. The baseline check already works the way I need: a field that setUploadButtonState ANDs in. I'll add a parallel field, false by default, and set it in the low-battery branch. Then setUploadButtonState ANDs in its negation and the block holds however the checkboxes change.

Reusing baselineAllows for the battery case would be simpler, but it would mix two separate reasons. Keeping them apart also keeps the comment honest. I'll keep the direct setEnabled(false) so the button is off right away, even before any recompute. Nothing clears the field, which fits: a low battery shouldn't clear itself within the dialog. I should still check whether the dialog object is reused across sessions, where a stale flag could wrongly block uploads. A test should report low battery, then select a checkbox, and assert that the upload button stays disabled.